The camera ignores the photo size the user picks: every photo is taken at the back end's default size, whatever photo size mode (aspect ratio) is stored for the front or back camera. Photos taken in HDR mode or with low light on are saved unprocessed, and their "preview before save" option does nothing. Other code that reaches the open camera as `session` or `cameraController` finds nothing there. Also, nothing refreshes the UI when video recording stops. Photos should come out at the chosen size, with HDR and low light applied (or previewed first), and the UI should follow recording state.

Right now, opening the camera builds a `CameraSession` or a `Camera1Controller`, depending on `activity.isCamera2`, and stores it in `camera`. It then reads the camera params, sets the display rotation and takes the preview size. Nothing ever calls `setPictureSize`, so the photo size mode in the prefs has no effect. In `onPictureTaken` the JPEG bytes always go straight to `controller.saveCapture`, so no HDR or low-light step runs. When video recording stops, the subtitle writer is cancelled and the file info is handled, but no UI task is posted.

For the picture size, I will add a step after `readCameraParams`. It asks the activity to rebuild its size maps for the current facing and camera id through `loadSizeMaps`. That method groups `supportedPictureSizes` by each mode's aspect ratio, with a small tolerance. The step then looks up the list for `CameraSettings.getPhotoSizeMode(front)` and passes the largest entry to `camera.setPictureSize`. I will rebuild the maps on every open rather than cache them, because front and back cameras have different sizes and reopening can switch facing. I pick the largest size rather than letting the user choose an exact resolution, because the prefs only hold a mode. The step has to cope with `cameraParams` being null, and with a mode that has no matching sizes on a given sensor. In both cases it leaves the back end's default alone instead of failing.

For capture, a separate processor decides whether HDR (function mode 9) or low light is active. It returns false for a normal capture, and also when processing fails, so the existing `saveCapture` call stays as the fallback. That way a failed enhancement never loses the photo. The processor either saves the result in place of the capture or opens the preview screen, depending on the preview-before-save prefs. Either way, `onPictureTaken` must not save a second time when it returns true.

Other callers refer to the open back end as `session` and `cameraController`, so I will make those fields aliases of `camera`. I will assign all three together on open, and null all three together in the close path, so no stale reference survives a close. I will also add a `reconfigure(reopen, after)` variant of `updateCameraParams` that reopens or reapplies settings and then runs an optional callback, for callers that need to act once the camera is set up again. After video stops, I will post a `UiTaskRunnable` with code 0 for the controller on the UI thread. The stop path probably runs off the main thread, and that runnable probably refreshes the recording UI. Its exact effect still needs a look.

Tests should pin down several things. After opening, `setPictureSize` receives the largest size whose aspect ratio matches the stored mode. With no matching sizes, or null params, it is not called. An HDR or low-light capture is not also saved by the plain path. A processing failure still falls back to `saveCapture`. After closing, `camera`, `session` and `cameraController` are all null.